Two problems in chat. When a user closes the follow guide, the server never hears about it: the close is only logged as a local statistical event, so the server cannot record that the guide was dismissed for that chat partner. Also, with location permission granted, opening a chat screen (the normal one or the review-mode one) should still work and show the device position as "latitude,longitude".

In AppContextImpl, loadLocation reads the last known position, or a cached JSON one, and calls callback.dataCallback at once, on the caller's stack. Chat screens probably ask for the location while they are still being set up, so the answer lands before the widget is ready. That probably breaks them when permission is granted. I could make every caller wait, but fixing it in one place is better. I'll keep the lookup as it is, copy the result into a final local, and post the callback to a Handler on the main looper. The caller then always gets the answer later, on the main thread, and a null result (no permission or no known position) is delivered the same way. The Javadoc should say so.

For the guide, I'll add reportGuide(userId, guide, event, status, callback) to AppContext and implement it as a post to app/reportGuide with user_id, guide, event and status. ChatWidget's iv_close_follow handler then reports "guide_follow" with status 0 for presenter.getUserId() and passes a null callback, so HttpClient.post has to handle a null callback. A test should grant location permission and simulate a location. It should then check that ChatWidget and AuthChatWidget both end up with address "39.9,116.4", waiting for the posted callback.